Pressing an app icon on the home screen gives no feedback: the icon stays the same size until the long press fires. While a finger rests on it, the icon should grow a little. On release it should be back at its normal size at once, so a tap feels acknowledged.

In BubbleTextView.applyFromItemInfo, the icon of an ItemInfoWithIcon is wrapped in a plain BitmapDrawable built from iconBitmap. A BitmapDrawable knows nothing about the view's pressed state, so when the TextView goes pressed nothing happens to the icon. FastBitmapDrawable already draws its bitmap scaled about the centre and now is stateful. It now animates up to PRESSED_SCALE when the drawable state holds state_pressed and snaps back to 1 when it doesn't. The simplest fix is to hand the view a FastBitmapDrawable built from iconBitmap and iconColor, instead of scaling the view or listening for touches in BubbleTextView. The press state already reaches compound drawables through the view's drawable state.

The BitmapDrawable import goes away. The dynamic clock path still swaps in its own drawable afterwards, so clock icons probably won't grow; that needs a look. A test should press Chat, idle past the 200 ms animation but short of a long press, and check that the scale equals PRESSED_SCALE. After release it should check that the scale is 1.